The card reader and the other pinpad-facing classes still call hex conversion helpers through `HexUtil2`. The project should use the single `HexUtil` class in `com.mf.mpos.util` everywhere instead. The goal is one consistent helper name across the codebase, with no change to how track data, keys or logs are converted.

Today `Mp70CardReader` imports `com.mf.mpos.util.HexUtil2` and uses `HexUtil2.hexToBytes` to fill `track1`, `track2` and `track3` from substrings of the raw track string. `BluetoothPos`, `LefuBluetoothApi` and `BluetoothPosManager` use the same class for `parseHexSlice`, `toBytes`, `formatBytes`, `copyBytes`, `subBytes`, `stringToBytes`, `bytesToString` and `sleep`. The goal is to route every one of these through `HexUtil`.

I'm doing a straight swap of the import and the class qualifier at each call site. I'm not adding a wrapper or alias, so two names can't drift apart later. The risk is signature or semantic mismatch: I still need to confirm that `HexUtil` provides each of these methods with the same parameter order and behaviour. That matters most for the four-argument slice helpers, where the offset and length units must match, and for `hexToBytes` on odd-length or empty input. The substring offsets and the `lastTrackData` clearing in the reader stay exactly as they are. The other files not covered here need the same treatment, and a project-wide search should turn up no remaining `HexUtil2` reference. A test should feed a known track string and a known 40-character key through the converted paths and check that the byte arrays are unchanged.